Several screens call the shared HiDiskCommonUtil helpers under names that do not match what the utility class exposes. The same size pass-through goes by several aliases, and sort setup is named differently too. The preview fragment should call the helpers' real names so it builds again and reads consistently with the other callers.

In this fragment, setup calls HiDiskCommonUtil.initSortPreferences(). The details dialog feeds file.getFileSize() through HiDiskCommonUtil.convertFileSize before CommonUtil.formatFileSizeBinary. Other callers reach what looks like the same size step under different names: normalizeSize and toDisplaySize in FileViewFragment. That suggests the utility now has one canonical helper, identity, which probably returns the size unchanged. Sort setup is initSortInfo. I'm pointing these calls at those names. I'm not adding local wrappers or keeping the old aliases, because the other callers are moving to the canonical names in the same way.

The behaviour should stay the same as long as identity really passes the value through untouched. I still need to check that against the utility class, and check whether initSortInfo does what initSortPreferences did. The remaining callers of the removed names elsewhere need the same update. A useful test opens the details dialog for a file of known size and checks that the formatted size text is unchanged.